Several network screens crash or freeze when a request fails or its response can't be handled. The template preview screen is one example: it loads events, creates events and fetches template details. When the error carries no message, writing it to the debug log throws, so the failure handler never finishes and the loading spinner can stay up. Failures with or without a message should be handled the same way: the log gets an entry, the spinner is hidden, and the usual toast appears. The screen should never die because an error had nothing to say.

Every Retrofit callback in this activity follows the same pattern. In onResponse, a try/catch catches any Exception, calls Log.d("exception", e.getMessage()), and then calls showProgressBar(false). In onFailure, a toast shows "" + t.getMessage(), the progress bar is hidden, and Log.d("error_response", t.getMessage()) runs. The toast is already protected because it concatenates with an empty string. The log calls are not. The file has five such callbacks: two typed on AllEventsResponse, one on CreateEventResponse and two on TemplateDetailResponse.

The cause is that getMessage() can return null. Many Throwables are built without a message, and a NullPointerException raised while reading a response body often has none. Android's Log.d rejects a null message by throwing. In the catch block, that new exception escapes before showProgressBar(false) runs, so the spinner stays on screen and the exception reaches the main thread. In onFailure the spinner is hidden first, but the throw from the log call still escapes the callback. A diagnostic line ends up causing the very crash it was meant to record.

The smallest fix is to coerce the message the same way the toasts already do: "" + e.getMessage() and "" + t.getMessage(). I could use String.valueOf, an explicit null check, or the three-argument Log.d that takes the throwable. The three-argument form would also keep the stack trace, but it changes what the log output looks like and it is a larger change. Matching the existing toast idiom keeps every callback consistent and makes the fix easy to apply mechanically. Some neighbouring files already spell it as t.getMessage() + "", which behaves the same way. For the log calls I'll use the leading "" form everywhere.

The one visible behaviour change is that a missing message now appears as the literal text "null" in the log, which already happens in the toasts. Everything else in each handler stays the same: the order of the toast, the progress bar and the log call, and the tags "exception" and "error_response". The same unguarded Log.d pattern appears in other activities and adapters, including PaidTemplateActivity, CreateCustomTemplateFields, MyTemplateActivity, TermsAndCondition, MySharedEventActivity, the search and calendar event adapters, SharedPersonAdapter, EditCustomTemplate and CustomTemplateManageFields. Those need the same treatment, and I'll search the project for any remaining Log calls that take getMessage() directly.

A test should call onFailure with a Throwable that has no message, for example a bare IOException. It should check that the handler returns normally, that the progress bar is hidden, and that the toast text is "null". A second case should force onResponse into its catch block with a message-less exception and confirm that showProgressBar(false) is still reached. A message-bearing error should still log its text unchanged.